When you tap an MV in the MV list and the playback page opens, it plays only that one MV. When the MV finishes, playback stops even though the page was opened with the whole list of MVs. Users expect the page to carry on through the list: once the tapped MV ends, the next MV in the list should play and its title should replace the old one. This should repeat until the list runs out. Without it, watching a series of MVs means going back to the list after every single one.

Today the MV playback page builds a title TextView and a SurfaceView in onCreateView. It reads "mv_hash_list", "mv_name_list" and "mv_position" from its arguments and picks the hash and name at that position, falling back to "out_mv_hash" for the hash. It sets the title, asks MvUrlFetcher for the url on an io thread and plays the result. Everything happens once, inside onCreateView, with the position and the bundle held only as local variables. So nothing knows where in the list we are once the MV ends, and nothing listens for the end.

I plan to keep the title, the argument bundle and the current position as fields. The body that picks an MV and fetches its url becomes a play(position) method. onCreateView then registers a PlaybackCallback with MVPlaybackUtil.addPlayStateListener and calls play with the starting position. The callback's onCompletion advances only if a hash list exists, position + 1 is still inside it and the surface is still around. Completion may arrive on the player's own thread, so I post the next play to the surfaceView rather than calling it directly. Since play can now run more than once, any earlier fetch subscription is unsubscribed before a new one starts. Otherwise a late result could start the wrong MV. Removing the listener and cancelling the fetch when the view goes away still needs a look; otherwise a dead page would keep reacting to completions.

The test opens the MV list, taps item 0 and checks the title reads "Twinkle Little Star (MV)". The stub media is 1000 ms long, so it waits until the player is playing and then idles the looper for two seconds to let the MV end. It then asserts the title changed to "Two Tigers (MV)" and that the player is playing again.